In the upload-picture handler, and in the code paths that load and upload pictures, local variables carry throwaway names such as tempImg, tempCheckbox, jsonarray, s, uEntry, tempUrl, oldArray and hasSame. This makes the code hard to follow. Each should be renamed to say what it holds, with no change in behaviour.

UploadPicHandler branches on msg.what. For what 0 it casts msg.obj to a Bitmap and passes it to activity.addPicture. For what 1 it builds a CommunityBitmapCheckbox showing the community_add drawable, with its check hidden and itself visible. It sets an UploadPicAddClickListener on it and appends it to activity.picLayout. Other what values are ignored. The names tempImg and tempCheckbox say nothing. I'll call them bitmap and addTile, because the tile is the one that opens the picture chooser.

The same cleanup belongs in the runnables that post these messages. There, jsonarray becomes photoUrls and s becomes url. In CourseInfoActivity, uEntry and the shadowing local entry become picEntry, tempUrl becomes uploadedUrls, hasSame becomes kept and oldArray becomes keptUrls. Renaming the inner entry also stops it hiding the activity's entry field. The logged text "uEntry.path : " stays as it is.

This is purely renaming. Message codes, ordering and control flow stay untouched, so the existing behaviour is what a test should pin down. A what-0 message with a Bitmap should add one picture. A what-1 message should append one clickable add tile to picLayout.